The final-result callback that opens a finished race in FendaVel no longer lines up with the shared race view model. It still reaches directly into that view model's state, which other callers now treat as properties behind accessors. It should go through the view model's public API. It must still fill in the race name filter, bird ID, result image and view mode before signalling that the race is finished.

When the final result arrives, this branch reads the loaded race from raceLiveData and null-checks it. It then writes raceNameFilter, birdIdFilter, imageUri and viewMode straight into fields on viewModelMain, and finally sets raceFinishedLiveData to true. Other callers of RaceViewModel, such as ApprovalObserver and ResultListeners, already reach this state through getters like getRacersLiveData() and getLicenseRequired(). That suggests the class now exposes Kotlin-style properties rather than public fields. Probably direct field access here no longer compiles or bypasses the intended interface. So I'll switch each read to its getter (getRaceLiveData(), getRaceFinishedLiveData()) and each write to its setter (setRaceNameFilter, setBirdIdFilter, setImageUri, setViewMode).

I'll keep the exact ordering. The observers of raceFinishedLiveData rely on the filters, image URI and view mode already being set when it fires, so the setValue(true) call stays last. The checkNotNull on the race value and the re-reads of viewModelMain with throwUninitializedPropertyAccessException stay as they are. A test should pin down three things. An observer on raceFinishedLiveData sees raceNameFilter equal to the race's image folder, birdIdFilter equal to the extra string, imageUri parsed from the final image, and viewMode equal to 1. An unloaded race still throws.